The history screen calls its scroll-listener registration and toolbar setup through one-letter method names such as `a(...)` and `f()`. These do not say what they do. It should use the real RecyclerView and support action bar methods, so the code can be read and maintained. The screen should keep the same "history" title and its up button.

In LWHistoryActivity, the RecyclerView gets its scroll listener through `historyRecyclerView.a(...)`, and `setupToolbar` calls `f().a(title)` and then `f().a(true)`. The same letter `a` serves two overloads, one taking a String and one taking a boolean. Read in context, they set the toolbar title and turn on the home-as-up arrow. The sibling activities (TipListActivity, PrivacyPolicyActivity, SettingReminder, LWCalendarActivity) are getting the same treatment. So the fix is to spell these out as `addOnScrollListener`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, keeping the order and arguments the same. The existing OnScrollListener body should stay as it is.

Before choosing `addOnScrollListener` and not `setOnScrollListener`, I want to confirm that `a` here really maps to the add variant. If I pick the wrong one, any other scroll listeners could be silently replaced. `getSupportActionBar()` could return null if the theme has no action bar. This screen already relies on one, so I keep the direct calls. A quick check on a device should confirm the title text, that the up button shows, and that scroll-state handling still fires.